When app associations are listed with their abilities, the ability details come back wrong whenever several versions of an ability share the same English name: the lookup ignores the version bound to the app. Also, building the region path fails for abilities that have no HTTP default landing address, such as dubbo or hsf abilities. Both cases should return correct results instead of mismatches or errors.

In the region response building, I read the app's ability row through abilityAppMapper.queryLimitOne, then build an AbilityPO carrying only the English name and query abilityMapper.queryLimitOne. With several versions under one name, that returns an arbitrary row, so setAbilityId and setAbilityEname may describe a different version than the app actually uses. The app row already holds the version, so I set abilityVersion on the query object from abilityAppPos and update the comment to match. I still need to check that queryLimitOne actually filters on abilityVersion when it is set. Otherwise this fix does nothing.

In the path computation, abilityProvideHttpDefaultMapper.queryLimitOne returns nothing for abilities without an HTTP default, such as dubbo or hsf. Calling getEprPath on that throws. I could skip the theFullPath call or throw a clearer error. But for these abilities having no path is the correct answer, so I return null early, using ObjectUtils.isEmpty. Callers need a look to confirm they accept a null path. Tests should cover two same-named abilities with different versions resolving to the matching id, and a non-HTTP ability yielding null without an exception.